Three small faults on the import screen need fixing. When a checklist has never been filled in and has no creation date-time loaded, building the "cannot start checklist" message crashes instead of explaining the situation. After returning OK from the export screen with no transfer pending, the import button disappears and the progress bar spins forever. Users without permission to generate an empty checklist can still tap the import-option radio buttons, because disabling the group alone does not stop them.

In the check where getDataHoraPreenchimento() is null, the alert text is built by passing getDataHoraCriacao() straight into SDF_DATA_HORA_BR.format. If the creation timestamp is also null, that formatter probably throws, so the user gets a crash instead of the dialog. I'll guard it inline with a ternary and substitute the Portuguese text "não carregada", so the message still reads naturally. I'll do it at this call site rather than changing the shared formatter, which other code may depend on. In onActivityResult for REQUEST_CODE_EXPORTAR_PROJETO, btnImportar is hidden and progressBar is shown before the transferencia null check. When transferencia is null nothing runs, so the UI is stuck with no way back. Moving both visibility changes inside the null check fixes that.

For the permission case, rgOpcoesImportacao.setEnabled(false) only marks the RadioGroup itself as disabled. Its child RadioButtons stay clickable, because a ViewGroup does not pass its enabled state to its children. I'll loop over getChildCount() and disable each child. That also covers any non-button children, which is harmless. Tests should check three things: the dialog appears, without a crash, when both dates are null; the button stays visible after RESULT_OK with a null transfer; and a user without GERAR_NOVO_CHECKLIST_VAZIO cannot change the selected option.